Copying an asset out to a file and copying one file to another each carry their own copy of the same stream-to-file logic: create the parent directory, loop over a buffer, close both streams. Keep one copy of that logic so that future fixes land in both paths.

Right now AssetsUtil.copySingleFile2SD creates the parent directories itself. It opens the asset, copies into a FileOutputStream with an 8192-byte buffer, and closes both streams in a finally block through closeQuietly. FileUtil's file copy does almost the same thing with its own finally block. I'll move that body into a FileUtil method that takes an InputStream and a destination File and uses try-with-resources, so both streams get closed. The file copy then passes a FileInputStream, and copySingleFile2SD passes context.getAssets().open(assetName).

The helper has to own the input stream and close it even when the copy fails. Otherwise the asset stream leaks. If open() itself throws, nothing has been opened, and the existing catch still returns false. The FileOutputStream and OutputStream imports are no longer needed here. closeQuietly may still be used by other methods, so I'll check before removing it. A test should cover copying into a directory that doesn't exist yet and overwriting a file that already exists. It should also check that a missing asset returns false.